WaitFragment hardcodes magic numbers: it treats a start-check result at or below -900 as a broken game, and it waits 1000 * 10 ms before re-polling. These values also appear in other screens and could drift apart. The wanted outcome is that the failure threshold and the retry delay come from shared configuration, so they can be tuned in one place.

Right now the result handler in WaitFragment compares the start-check result against a literal -900 to decide the game is in a wrong state. In that case it shows the "something wrong" dialog, which can lead to leaveGame(). It also schedules the next startCheckStartTask through timmer.postDelayed with a literal 1000 * 10. It runs only while isRefreshing is still true. GameFragment has the same -900 check and its own literal 5000 ms poll delay, and the database helpers repeat a literal version. The cause is plain duplication. Nothing ties these numbers together. I'm using the existing General_keys.TEMINATE_ROUND for the threshold, since that class already holds game keys. The delay goes in ConnectConfig.REFRESH_TIME_DELAY_CHECK_START, which means importing ConnectConfig here.

The comparison stays `<=`, so -900 itself still counts as a failure. That holds only if TEMINATE_ROUND is -900, which I still need to confirm. The delay constant should probably keep its current 10 s value so behaviour doesn't change. A test should check that a result at exactly the threshold triggers the dialog. It should also check that polling reschedules only while refreshing, using the configured delay.